In the EMF-generated TimeCodeDTOImpl class, each case label in the reflective accessors eGet, eSet, eUnset and eIsSet carries a trailing comment that repeats the feature name, such as "// timeCodeId". The constant names already say which feature is meant, so these comments add noise. They also drift away from the usual generated style, and they can get out of step if a feature is renamed. The switch cases should be plain labels with no trailing comments. Behaviour must stay exactly the same: every feature ID still dispatches to the same getter, setter, unset or isSet method.

Right now the four reflective methods, eGet, eSet, eUnset and eIsSet, each switch on featureID. There are two cases, RestPackage.TIME_CODE_DTO__TIME_CODE_ID and RestPackage.TIME_CODE_DTO__TIME_CODE_LABEL, and each one has a trailing line comment with the lower-camel feature name. The bodies dispatch to getTimeCodeId/getTimeCodeLabel, to setTimeCodeId/setTimeCodeLabel with a String cast, to unsetTimeCodeId/unsetTimeCodeLabel, and to isSetTimeCodeId/isSetTimeCodeLabel. Any feature that doesn't match falls through to the super call.

The comments carry no information the constant names don't already carry. They are also the one thing that separates these switches from the usual EMF generator output. I'll strip them so the class reads like the rest of the generated code. Then a future regeneration or a side-by-side comparison won't show spurious differences. I don't want to restructure the switches, for example into a map or a shared helper, because this is generated code. Any change beyond the cosmetic would be lost on regeneration, and it would make the file harder to merge with generator output.

The edit touches only comments. No case constant, cast, return, or fall-through to super.eGet, super.eSet, super.eUnset or super.eIsSet changes. I need to keep every "return;" after the setter and unset calls, so control doesn't fall into the next case. Sibling DTO implementations in the same package probably carry the same style of comment. They still need a look if the goal is consistency, but this task is limited to this class.

Since behaviour doesn't change, existing tests should pass untouched. A focused test would still be worthwhile. It would set each feature through eSet, read it back through eGet, check that eIsSet reports true, then eUnset it and check that eIsSet reports false. It should also confirm that an unknown feature ID still reaches the superclass handling. That pins down that no case was reordered or lost its return.